IntegrateDispatcher2 is full of explicit casts on values taken from typed Pair objects, such as (Long) intEntity.getModel().p1 and (String) model.p2. These pairs are already declared as Pair<Long, String>, so the casts do nothing except add noise and hide the real types. The same pattern turns up in several other classes that work with these pairs. I want the casts gone so the code reads cleanly and the compiler's own type checking is what keeps it correct. Behaviour must not change at all: same filters, same records, same clearing.

In IntegrateDispatcher2, values are read from Pair fields all over the dispatcher, and they are cast. Examples are (Long) schemePair.p1 in getDimMembers, (String) model.p2 before clearOlapData, and (Long) intEntity.getModel().p1, getScene().p1, getYear().p1, getPeriod().p1 and getCurrency().p1. The same casts appear in the permission check, handlePeriodManager, handleMergeECFlowstatusOfOrgs, the execute-record filter building and writeExecuteLogs. The method signatures show that model, schemePair, org and the other arguments are Pair<Long, String>. So p1 is already a Long and p2 a String, and every one of these casts is redundant. The same redundancy exists in CheckContext, CheckRecordHelper and CarryServiceHelper. The cleanup belongs across the codebase together, not in this file alone.

The casts probably date from a time when Pair was used raw or the getters returned an untyped pair. Now they only clutter the call sites. They also mislead: a reader might think a conversion or a narrowing check happens where none does. Removing them is purely cosmetic, but it makes the generic type the single source of truth. If a getter's type ever changes, the compiler flags the mismatch instead of a cast hiding it until runtime.

I could replace the casts with explicit conversions like longValue() or local variables. That would add more code for no gain. The simplest and most faithful option is to drop the cast and pass the typed field straight through. Where a primitive is expected, auto-unboxing happens exactly as it did after the cast, so the bytecode semantics are unchanged.

There is one edge case to think about: overload resolution. Several targets have overloads, such as MemberReader.findMemberById, QFBuilder.add, and dynaObj.set. Those take Object, so passing a Long expression instead of a cast Long expression picks the same method. For findMemberById(model.p1, ..., org.p1), the static type of model.p1 is still Long, so the Long-based overload is chosen as before. In the other classes, findMemberById is called with ctx.getModel().p2, a String, which again matches what the cast selected. A null p1 still fails when unboxed at the same places as before, because a cast never guarded against null. The comments describing the behaviour stay accurate. The only exception is when a getter returns a raw or wildcard Pair. In that case the cast was load-bearing and must stay, so I need to confirm the declared return types of getModel, getScene, getYear, getPeriod and getCurrency on IntegrateEntity.

Beyond this file, the other helpers that read typed pairs get the same treatment. That includes CheckContext's scope building with toStringArray(param.getScene().p2) and CarryServiceHelper's ctx.getModel().p1.longValue(). Any further classes with the same pattern should be swept in the same pass for consistency. Nothing else should need to change, since no signatures move.

Testing is mostly about showing that nothing changed. The project must compile without new warnings. Existing integration tests for the dispatcher should still produce identical QFilter and QFBuilder conditions. They should create bcm_isschemeexecuterec and bcm_isschemecollectlog rows with the same model, fy, period and currency values. The dimMembers map passed to clearOlapData should match, including the EIRpt versus EIRpt plus CSTE choice for leaf and non-leaf orgs. A test with a replace-import scheme and a non-leaf org would pin that path down.